The PayPal payment test in PaymentJobsTest gets the application by calling Robolectric's RuntimeEnvironment directly. Other tests in the suite probably get it through a shared helper in the com.garsanix.user package. This test should use that same project-level way of getting the application, so the suite gets it consistently from one place.

In the PayPal flow of PaymentJobsTest, I check that the started intent targets PaymentActivity. Then I bind the app to PayPalService: I find the started service in the application's shadow, build it with Robolectric.buildService, and register its binder through setComponentNameAndServiceForBindService. The application comes from RuntimeEnvironment.getApplication(). That is the only place this file reaches into RuntimeEnvironment. The package-level helper app() in com.garsanix.user probably wraps the same lookup. I need to check that it returns the application that shadowOf and the service binding expect, and not a cast to GarsanixApplication that changes anything.

The fix is to import com.garsanix.user.app and assign val app = app(). A local named app calling a function named app compiles, because the initializer resolves to the imported top-level function. A self-reference in an initializer would not compile anyway, but if it looks confusing I can rename the local later. I drop the RuntimeEnvironment import since nothing else in the file uses it. No behaviour should change. The existing assertions on the started service and the PayPal binding already cover this, so no new test is needed.